The cash-account form screen in the "mine" area is out of step with the shared app component and form field APIs that the other screens are moving to. It still gets the app component through the old holder, and it reads the five input values through an accessor with an unclear name. It should use the same app-component accessor as its sibling screens and read values through the fields' normal getter, so it builds and submits as before.

Today `MineCashAccountFormFragment` builds `DaggerMineCashAccountComponent` in `onCreate` with `AppComponentHolder.get()`. The sibling `MineCashAccountInfoActivity`, `BillsListFragment`, `PhoneBindFragment` and `GoodsDistributionActivity` all switch to `AppComponent.get()`, so the holder is probably going away and this fragment would be left behind. I will follow the same call rather than keep the holder as a thin wrapper. Keeping both entry points invites drift, such as the `create()` versus `get()` mismatch in `PhoneBindFragment`. The injection has to stay in `onCreate`, because `submitForm` relies on the injected repository and messenger.

In `submitForm`, the Alipay account, real name, bank card, bank name and bank holder values are read with `content.b()`. That name is unclear and does not fit the field type's normal `get()` accessor. I will change all five reads to `get()`. The completeness rule and sending all five values stay untouched. Other users of `FormInputItem.content` and the remaining holder references across the project still need a look. A test should pin down that each of the five values typed into the form reaches the submit call unchanged. It should also check that the fragment injects without error when the app component comes from `AppComponent.get()`.